On the change-password screen, the handler for the keyboard's "done" key does not compile against the screen's current binding: it reads the fragment's binding as if it were already the change-password binding and refers to a body view name that binding probably lacks. Pressing "done" should again clear focus from the input by moving it to the screen's body container.

Today, when the editor action is 6 (the IME "done" action), the handler takes this.fragment.binding, throws through nb.j_2.m("binding") if it is null, and otherwise calls requestFocus on bodyLayout. The fragment's binding field is probably declared with a more general type, so assigning it straight to a ChangePasswordBinding fails. The body container in that binding also seems to be named llBodyChangePassword rather than bodyLayout. I cast at the point of use and switch to llBodyChangePassword. I am not retyping the field on the fragment because it may be shared with other screens, and the cast keeps this fix local.

A null binding still reaches the existing null check, since casting null is harmless, so the throw after the view is gone stays. A binding of some other type would now fail at the cast instead. Related changes elsewhere, such as the contextHolder rename and the new message and getPassword members on TextInputState, should probably land at the same time so everything builds together. A test should check that action 6 gives focus to llBodyChangePassword, that other action ids leave focus alone, and that Unit is returned.